The local database layer leaks resources and can leave bad state behind. Query cursors stay open whenever a query returns no rows. In the weather-column routine, an exception leaves the transaction open. The asset database copy can leave its streams open, and a failed copy leaves a partial file that later launches treat as finished. Saving weather data for a date and hour also adds a duplicate row instead of replacing the existing one. Please make these paths release their resources reliably, recover cleanly from a failed copy, and store one weather row per date and hour.

Every query method in LccDBManager follows the same shape. It runs a query, enters a block that holds a do/while loop over the cursor, and calls cursor.close() as the last statement inside that block. That block only runs when the cursor has a first row, though I still need to look at each guard to confirm it. When the result is empty, the close is skipped and the cursor leaks. The country, city, system, CO2, region, weather, min/max and PLR lookups all have this shape. Repeated lookups with no matches pile up open cursors, which Android eventually complains about.

For the cursors, the smallest consistent fix is to end the iteration block after the loop and close in a separate `if (cursor != null)` check. That covers both the empty case and any path where the guard was false. I could rewrite each method with try/finally, which would also cover an exception thrown mid-iteration. But these methods don't catch anything, and I want the change to stay mechanical and easy to review across about a dozen near-identical methods. The null check matters because a raw query can return null in some paths, and the guard may have been protecting against that.

addColWeatherTable calls successfulTransaction() and then endTransactionDB() inside the try. If anything throws in between, the catch only logs, and the database is left mid-transaction. Any later write on that connection would then run inside a transaction that is never committed. I'll move endTransactionDB() into a finally block. If successfulTransaction() was never reached, ending the transaction rolls it back, which is what I want after a failure.

The weather save method already builds a `where` clause from mm, dd and tt, but it never uses it. It calls insertRow, and the comment says each call adds a new row. So every save duplicates the date/hour entry, and readers that expect one row per slot get stale or doubled data. I'll switch it to updateRow with that where clause and fix the comment. One edge case I need to check: if a slot has no existing row, an update writes nothing. The table is probably prepopulated from the asset database with every date and hour, but I should verify that before relying on update alone.

In the copy AsyncTask, inputStream and fileOutputStream are closed only on the normal path, if at all. An IOException partway through leaves them open. Worse, it leaves a truncated database file in place. I'll initialise both streams to null outside the try and close them in finally through a small helper that swallows close errors. On IOException I'll also close the output early, delete the partial file, and clear the "LCC_DB_INITIAL" config key. That way the next launch sees the copy as not done and retries, instead of opening a corrupt database. Closing the output early and then again in finally is harmless because closing twice is a no-op. I need Closeable imported for the helper. I should also check that the code that sets "LCC_DB_INITIAL" on success still runs only after a full copy.

For tests, I'd query with filters that match nothing and assert that the cursors end up closed, for example with StrictMode leak detection or a mocked cursor. I'd make a step inside addColWeatherTable throw and confirm that later writes aren't stuck in an open transaction. I'd save weather data twice for the same mm/dd/tt and assert there is still exactly one row holding the latest values. Finally, I'd simulate an IOException during the asset copy and check that the target file is gone and the config flag is empty.